The adapters and dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The cast adds noise to each view-holder setup and gets flagged as redundant. The wanted outcome is the same view lookups without these casts across the app, starting with `ResultListAdapter`, with no change in behaviour.

In `ResultListAdapter.getView`, when `convertView` is null, I inflate `list_item_results` and fill six `TextView` fields on `ResultViewHolder`, each through a `(TextView)` cast on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. So I am dropping the casts and leaving the assignments as they are. The holder's declared field types are what keep the code type-checked, so I rely on them rather than switching to a typed helper or view binding. That larger refactor is not needed to clear the noise. The build probably has to target an SDK where the generic signature is available; that is worth checking in the build config.

The runtime behaviour is unchanged. A view id that resolves to the wrong widget type still throws a `ClassCastException`, and a missing id still yields null. The `getTag` cast in the else branch stays, because `getTag` returns Object. The same cleanup applies to the other adapters and dialogs. Where the result lands in a local variable, the variable must be explicitly typed, as with `LinearLayout listItem`, or inference breaks. No new test is needed beyond the existing list rendering still working.